When several payable notes are packed into one online-financing draft request, every CONTENT entry gets the draft type of the first note. Only that first note is checked against the bank-acceptance-only rule. Each entry should carry and be checked against its own note's draft type, so that requests are correct and commercial notes are rejected.

Inside the loop over notePayableInfos, each CONTENT element is built from the current notePayableInfo: amount, due date, transfer flag and the rest. The draft-type check and the DRAFTTYPE field are the exception. They read notePayableInfos.get(0). So with a mixed batch, a non-AC01 note after the first one passes the "在线融资出票仅支持银票" guard. It is then sent labelled with the first note's type. With a uniform batch the bug is hidden, which is probably why it has gone unnoticed.

The fix is to read getDraftType() from the loop variable in both places, matching how the other fields are already filled. I could instead validate the whole list before the loop. But the check is already per iteration, and using the current element is the smallest change that makes the check and the field consistent. A test should pin down two cases. A batch where the first note is AC01 and a later one is not must throw the service exception. An all-AC01 batch must produce one DRAFTTYPE of AC01 per entry, with INDX counting up as before.